The exam question screen has several timing and navigation faults. The countdown never shows 00:00:00 before it stops, and it keeps running after the screen is destroyed. Pausing the app throws away the time already spent on the current question, so the reported time taken comes out too low. Closing the completion sheet skips ahead a question. Going back keeps the previous answer selection. The solution text can come from the wrong question. A failed request can leave the progress dialog on screen for good. All of this should be fixed so timings and question state stay accurate.

The exam countdown in timerRunnable only formats and shows the remaining time while timeRemaining is strictly greater than 0. It then takes 1000 off and posts itself again a second later. When the value hits 0 the chain stops, so the last value the user sees is 00:00:01 and the clock never shows zero. If I relax the check to `>= 0`, the zero tick is drawn, the value drops to -1000, and the next run stops without posting again. The comment that describes when the chain stops has to say "below 0" to match. The same runnable is never removed in onDestroy; only PauseTimer runs there. That leaves timerHandler free to call back into a dead activity, so onDestroy should also remove timerRunnable from timerHandler.

The per-question clock is the bigger fault. PauseTimer sets mStartTime to the current uptime and removes mUpdateTimeTask. Whatever was spent before the pause is lost, and timeTaken undercounts after any trip into the background. The fix that fits the existing fields is to store the elapsed time in milliSeconds when pausing. Then ResumeTimer shifts mStartTime back by that amount before posting the tick task again. I use `milliSeconds ?: 0L` so a resume before any tick or pause just starts from now. The comment on timeTaken should also say milliSeconds is set by PauseTimer as well as by the tick task. I still need to check where the clock is reset between questions. If milliSeconds carries over from the previous question when ResumeTimer runs, the new question would start with the old elapsed time. onDestroy also calls PauseTimer, which now writes milliSeconds; that should be harmless.

Closing the completion sheet through iv_hde_complete_exam currently increments curentIndexCount before clearing callCompletion. The comment says the purpose is only to let the next answer response load a question again. Bumping the index here makes the user land one question past where they were, so I drop that increment.

Backward navigation sets buttonStatus to 1 and moves both counters back one, but leaves selectedAnswerPosition alone. The adapter built in the selection path is passed `selectedAnswerPosition!!`, so an old choice can bleed onto the earlier question. I reset it to -1 alongside the counter changes. Separately, the three places that build ExamsAnswerAdapter look up the solution with currentQuestionPosition, while navigation moves curentIndexCount. I switch those lookups to curentIndexCount so the solution matches the question on screen. I should confirm currentQuestionPosition isn't still used to mean something else nearby.

There is also a try block that ends in a postDelayed of 200 and swallows its exception with nothing in the catch. If that throws, the progress dialog stays up. Calling ProgressDialogHelper().hideProgressDialog(pDialog!!) in the catch clears it. This assumes pDialog is non-null whenever that path runs, which looks likely since the dialog was shown before the request, but it is worth checking.

Tests should pin down several things. The countdown displays 00:00:00 exactly once and then stops posting. No timer callbacks fire after onDestroy. timeTaken after a pause and resume equals the time before the pause plus the time after it. Dismissing the completion sheet leaves curentIndexCount unchanged. Going back clears the selection. The solution passed to the adapter comes from the question at curentIndexCount. And a thrown exception in that delayed block leaves no progress dialog visible.